Composable lambdas across the UI layer, including InfoRowContent, skip recomposition by casting the composer and calling an opaque method, Q(). The goal is to express that skip through a readable, self-describing call, so maintainers can see what each branch does without decoding a cryptic name.

In InfoRowContent, each branch of the kind switch checks whether the masked flags equal 0x10 under mask 0x51 and whether composer.skipping is true. If both hold, it calls (composer as Composer).Q(); otherwise the first branch renders, and the other two branches do nothing. Q() is what lets the group end without emitting anything, but the name does not say so. Comments elsewhere even talk about "skipping through Q()". The cast is also redundant where composer is already a Composer. I will rename the call to skipToGroupEnd() and drop the extra cast. The skip conditions stay as they are: 0x51/0x10 here, and 0xb/2 or 0x5B/0x12 in other files.

The rename only works if every call site moves together. That covers AvatarBoxContent, ChatItemContent, PercentLambda, RequestState and the others. Sites that do not yet have a typed composer keep their cast. Comments that mention Q() probably need updating later. A test should confirm that skipping still bypasses rendering and that non-skipping paths still draw.